In the single-download dialog's setup, every view lookup fetches a plain View and then casts it to the real widget type with a nullable cast. This is noisy and repetitive, and the type appears twice on each line. The lookups should ask for the wanted widget type directly, with the same nullable fields and the same behaviour.

In the dialog's setup, right after setContentView(R.layout.dialog_single_download), I assign post_author, post_content, format_title, file_size, hd_indicator, thumbnail_image, post_header and download. Each uses findViewById<View>(id) and then a nullable cast such as "as TextView?". findViewById is generic over the view type, so I can pass TextView, ImageView, RoundedImageView, CircleImageView or Button as the type argument and drop the cast. The result is still a platform type that can hold null, so it still fits the nullable fields. The later calls already guard with ?. (post_author?.setText, for example) and need no change. ButterKnife.bind(this) stays where it is.

The one behaviour I need to think about is a type mismatch. Today, "as T?" throws ClassCastException if the view is the wrong class. With the generic call, the framework's cast to T is erased, and Kotlin checks the result against the field type at the call site, so it should still fail, though I should check that. A missing id still gives null in both forms. No other files need to change. A simple test is to open the dialog and confirm the author, content, format title, size, thumbnail, HD indicator and download button all show as before.